There is no check today that the adult constitution assessment (type 6, "成人体质") turns away a tester outside its age range. A 70-year-old should see the message "年龄应该是20岁至69岁，请修改年龄后重试", and the pay button should stay disabled for as long as the page is open, not only when it first loads. Other tests, such as the posture one that picks a tester from the list, also need the id of each tester they create. Right now they have no way to get it.

In the constitution tests, `tester(token, name, age)` posts to `app/detectionUser/v1.0` with a birthday that puts the person at the given age. It throws the response away and returns nothing. That was enough while tests only needed a tester to exist. A posture test now needs to pick a specific non-default tester and then check that its `memberId` goes with the order, so it needs the id the backend gives back. I'll have `tester` return a String, read from `data.id` on the response that `Backend.call` already returns. Callers that ignore the value keep working.

The new constitution test covers the age gate. It calls `someoneTested()`, adds a 70-year-old tester for the signed-in user, and opens `ConstitionDetailsActivity` with the adult intent. It waits until `R.id.tips` becomes visible, then asserts the exact tips text. Seventy is the first age just past the upper bound that the message itself states, so it is the edge case that matters.

A single check on `R.id.pay` right after the tips appear could pass by luck. Data loads asynchronously, and a later callback could still switch the button on. So for about half a second I'll keep calling `Backend.idle()` and asserting that the button is disabled each time. That catches a late re-enable, which a one-off assertion would miss. Which tester the page treats as current when several exist is worth a look when reading the activity, but the test only depends on the page showing the tips.

The `menuIntent(type)` helper builds a bare `Intent` with name "成人体质" and a type. Its signature suggests it works for any menu, but the name is hard-coded, so it only really builds the adult intent. I'd rather write the intent out in each test so readers see the exact extras the activity receives. That means the existing re-open in the earlier test builds its intent inline with type 6, and the helper goes away. I'll also move the two gson imports up next to the other `com.*` imports so the import block stays in order.

Other suites use these helpers too. The posture test relies on the returned id. The fitness test still calls `tester` without using the result, which still compiles. Those files change alongside this one. The tests should pin down three things here: the exact tips string, the pay button staying disabled across repeated idles, and `tester` returning the backend's id rather than nothing.